Fragments reach into `CommunionViewModel` and pull data straight from its repository's DAO, so the UI depends on how data is stored. The fragments should get the communion and extras lists from the view model, with the repository kept private to it.

Today `CommunionViewModel` exposes `repository` as `internal`. `CommunionFragment` and `FragmentExtraz` go through `communionViewModel.repository.dao` to call `getCommunion()` and `getExtras()` and observe the results. Inside the view model, `getCommunionByPageNo` also calls `repository.dao.findCommunionByPage` directly, and it does so twice: once for the null check and again for the value it posts. So both the fragments and the view model know the DAO's shape. I'll make `repository` private and add two getter properties, `communionList` and `extrasList`. Each forwards to the DAO call on every access, so the fragments still get the same observable objects they used before.

For paging I'll add `getCommunionByPage` to `HymnRepository`. It delegates to `findCommunionByPage`, a suspend function, so the Java side takes a `Continuation`. The view model will call that method instead of the DAO. I'll keep the existing flow: run on `Dispatchers.IO`, post with `postValue`, and post nothing when the result is null so the previous page stays on screen. The query still runs twice, and the posted value comes from the second call, not the checked one. Using the result of the single `let` would be cleaner, but I'll leave the behaviour as it is. A test should check that a null page leaves `communionLiveData` unchanged, and that a found page is posted. Other code that reads `repository` from outside probably needs a look.